On the last sign-up step, just opening the screen records the e-mail as already sent, even if nothing was submitted. If a user leaves through the on-screen back arrow and comes back with the same address, sign-up is blocked with the "already sent" dialog until the timeout clears it. The block should apply only after the server has actually accepted the sign-up. While fixing this, the error path needs work too. A failed reply should show the server's message right away, and Okey should close it. An unreadable reply should tell the user something instead of doing nothing.

Right now onCreate reads "checkemail" from the "store" preferences. If it equals intentEmail, the screen shows the dialog. Otherwise it enables buttonsignup and writes intentEmail into "checkemail". When nothing is stored yet, it writes intentEmail as well. So any visit to the screen marks the address as used. Apart from the 40-minute clearing, only the system back path, onBackPressed, undoes this by writing the literal string "null". The imageback button probably doesn't do the same. That is why leaving by the arrow and reopening with the same e-mail lands on the blocking branch.

The fix is to record the e-mail when a sign-up has really gone through, not when the screen opens. I'll drop both writes from onCreate and move the preference write into a small private helper. Each request handler calls it when the parsed status is "200". There are two request paths. In the first, the 200 branch shows the verification message. In the second, one dialog shows the server text for every reply, so there I'll call the helper only under the 200 check. I considered resetting the value in the imageback handler instead. That would only cover one exit route, and the screen would still claim a mail was sent when none was. The onCreate check, the 40-minute clearing and onBackPressed's "null" reset stay as they are. The onBackPressed comment no longer holds, though: it says the new e-mail gets stored on the next open, and that part has to go. A different address left in storage is now simply not overwritten on open. That does no harm, because only an exact match blocks sign-up.

On the failure side, the non-200 branch currently leaves the layout's default text in msg. The server's response only appears once Okey is tapped, and the dialog never closes. I'll set msg to jsonresponse before showing the dialog and have Okey dismiss it. Both catch blocks for JSONException are empty today. I'll make them show a short toast so a malformed reply doesn't look like a dead button.

The test should build the activity with an e-mail extra and tap imageback without sending anything. It should then build a second instance with the same intent and assert that the signup button is enabled. A unique address per run keeps stored preferences from earlier tests out of the result. It would also be worth asserting that a 200 reply does store the address, if the request can be stubbed.